The TargetClassesModule_C* Dagger module classes, such as the one for ListLoader and its siblings for WebUtils, LoginJob and others, are laid out in a loose, expanded style that does not match the project's formatting conventions. They should read consistently, so that formatting checks and reviews stay free of noise.

Today each TargetClassesModule_C* class spreads its @Module annotation over three lines, with the subcomponents attribute on its own line. It also writes the private constructor and the nested Subcomponent.Factory interface with empty braces split across lines. None of this changes behaviour, but it breaks with the compact style the rest of the code probably follows, and a formatter run would flag these files. I want each file to read the way a standard Java formatter would leave it. The @Module(subcomponents = ...) attribute should go on one line, and empty bodies should collapse to {}.

Because the files share one template, I apply the same edit across the whole family rather than hand-tuning one file. Only whitespace and line breaks change. The annotations, the binding method, the @ClassKey mapping and the AndroidInjector subcomponent types stay as they are. The test that matters is that everything still compiles and Dagger resolves the same injectors. A formatting check should then pass on these files.